On the trade ads screen, tapping an advertisement does not open the right ad detail. The tap passes the advertisement's generic id where the advertisement code is expected. Opening the detail should also go through the same launcher the home screen uses, so both entry points behave alike.

In the click handler, TradeAdsFragment walks host → trade → advertisements → the item at position. It takes advertisement.getId() and falls back to null when any link in that chain is missing. That value identifies the ad to load, but the ad and its advertiser stats are looked up by advertisement code elsewhere. UserHomeFragment, for instance, loads the profile with trade.advsCode, and the complaint code uses getAdvsCode. So the id is probably the wrong key, and I switch to getAdvsCode(). I keep the null fallback, since a missing host or trade should still produce null rather than crash.

openAdDetail calls AdDetailActivity.Companion.start, and the home fragment now calls startAdDetail. I move this call to startAdDetail with the same fragment, ad and rating arguments. I should check whether any other callers of the old start remain. A test should confirm that tapping a position requests the detail with that advertisement's advsCode. It should also confirm that openAdDetail hides the loading indicator before launching the detail.